The device-service layer now uses one set of callback names (onResponse and onError) and a different request-builder shape. The backup-upload use case still uses the old names, so it no longer compiles. It should work against the new API and keep reporting one response to the caller for every delivery, pending updates included.

Right now the use case calls deviceActionsService.uploadBackup with named callbacks onResult and onFailure. Its trailing lambda calls add(deviceId, backupFileId) on an implicit receiver. The service signature has moved to onResponse and onError, as the other use cases are doing. The builder lambda probably now receives the builder as its parameter rather than as a receiver, so the call becomes it.add(...). I keep the mapping as it is: Completed maps to Success with the content message, and Pending takes the progress text when progress is non-null, otherwise the raw value. Errors still turn InsufficientPermissions into the permission message and anything else into Error with no text.

Naming the argument onResponse next to the use case's own onResponse parameter is harmless. Named arguments bind nothing, so the inner onResponse(response) call still reaches the caller's callback. Other use cases need new Pending branches, but this one already handles Pending. A test should pin down several things. Each service delivery, including repeated Pending updates, should produce exactly one caller response. Pending should take its text from progress first and fall back to value. The permission error message should be exact. Both deviceId and backupFileId should be added to the request.